The informes share test swallows any RuntimeException thrown when the toolbar's share menu item is tapped. It then only checks that the download service was given the right URL and the "compartir" action, and re-fetches the PDF separately. It should now exercise the whole share flow end to end: the item click must not throw, a chooser must actually be launched, and the PDF the service saved to the shared folder must be a real PDF.

Today the test fires the toolbar's menu listener for item 1 inside a try/catch that ignores RuntimeException. The catch comment says the service's own run, meaning its notification icon and the download, belongs to issue 18. After the click it idles a fixed 100, asserts downloadUrl and action on downloadservice, and checks that fetching pdfwebview._pdfurl directly starts with "%PDF". This proves the request was set up, but not that the service worked. Swallowing the exception would hide a failure in the very code under test. I'm treating the service run as now working, so I drop the try/catch and let any exception fail the test. The "compartir" action assertion is replaced by a check on the result.

I build the expected file as starter._fileprovider._sharedfolder joined with downloadservice.fileName. The download is asynchronous, so a fixed idle(100) is fragile. Instead I idle until the application's shadow has a started activity queued via peekNextStartedActivity. Then I assert that the next started activity's action is Intent.ACTION_CHOOSER. Finally I read the saved file's bytes as ISO_8859_1, which keeps the binary data intact, and check it starts with "%PDF". The downloadUrl equality check stays. Imports for File, Files, StandardCharsets, Intent and RuntimeEnvironment probably need a look.